The sound player tracks sounds that are still loading with a holder type named and shaped for text styling: text, bold, size, spacing, lineHeight, index. This hides what the load listener really passes to playSample. The pending-load record should describe a sound instead, so the load path reads correctly.

Right now SoundPlayer puts a TextSpec into pendingSamples for each sample it starts loading. It then waits on that object until index leaves -1. The load listener, in onLoadComplete, looks up the spec by sampleId. When status is 0 it calls playSample with text, bold, size, spacing and lineHeight. Otherwise it stores 0. Then it calls notifyAll. The values are really path, loop, pitch, pan and gain, which is what playSample's signature takes. The field names just lie about them.

I'll bring in a small PendingSound class with path, loop, pitch, pan, gain and streamId, where streamId starts at -1. Both the player and the listener switch to it. The sentinel, the synchronized wait/notify handshake and the status check stay as they are, so only names move. TextSpec may have other users, so I shouldn't delete it before checking that. A test should show that a successful load returns the playSample stream id, a failed load returns 0, and the waiting caller is woken in both cases.